In the aktuellScroll activity, the `_shape` helper copies each primitive double argument into a boxed `Double` local just to call `floatValue()` or `intValue()` on it. `_changeActivityFont` stores the decor view in a temporary local that is used only once. This adds needless allocation and clutter to code that runs on every styled view. The same helpers in the other activities are being tidied the same way. Behaviour must stay exactly as it is now.

At present `_shape` takes four corner radii and a stroke width as primitive `double` parameters. It then autoboxes each one into a `Double` local (`radTopLeft`, `radTopRight`, `radBottomRight`, `radBottomLeft`, `stroke`). It passes `floatValue()` pairs to `setCornerRadii` and `stroke.intValue()` to `setStroke`. Primitive casts do the same job without boxing: `(float)` on the radii and `(int)` on the stroke. `Double.floatValue()` is defined as a `(float)` narrowing, and `intValue()` as an `(int)` cast. So rounding, truncation of a fractional stroke width, and the handling of NaN or very large values stay identical. The parameters are `final` primitives and never null, so no null case is lost.

I keep the corner array in its order of top-left, top-right, bottom-right, bottom-left, with each value repeated for its x and y radius. The `Color.parseColor` calls and `_view.setBackground` stay untouched. In `_changeActivityFont` I pass `getWindow().getDecorView()` straight into `overrideFonts` and drop the one-use `view` local. `fontName` is still assigned before that call.

The other activities get the same cleanup in their own helpers. No callers need to change, because every signature stays the same. A check would draw a shape with fractional radii and a stroke such as 1.9. It should confirm the `GradientDrawable` still gets the same float radii and a 1 px stroke. It should also confirm that fonts still apply across the decor view hierarchy.